The group end-to-end encryption object no longer builds against the current shared helpers. The HTTP connection pool, the HKDF routine, the hybrid KEM wrapper, its encapsulation result and the session-token lookup have all changed shape or location, and other files are being moved over to the new forms at the same time. This object needs to follow them so the app compiles again. Group key wrapping, the capability round-trip check, message encryption and the server calls must behave exactly as before, so that existing group shares and messages still open.

Today this object builds its own OkHttpClient on a shared connection pool read as a property. It derives wrap and message keys through CryptoUtils.hkdfSha256 and reaches the hybrid ML-KEM/X25519 scheme through KombiCipher.kombiKapseln and kombiOeffnen. It reads the combined secret from an EncapsResult field named secret, and gets the bearer token from a top-level sessionToken function. Each of these names now points at something that has moved or been reshaped, so the file no longer compiles. The crypto logic itself is fine. Only the way it reaches its helpers is out of date.

The HKDF call appears in four places: unwrapping a share in the ML-KEM path, wrapping a non-hybrid share, and the send and receive paths for group messages. I intend to point all four at app.ui.AppUtils2.hkdfSha256 with the same arguments: empty salt plus infoWrap for shares, and the per-message salt plus infoNachricht for messages. The call caption and call key derivation code are being moved to that same routine, so all callers stay on one implementation. I still need to confirm that it is byte-for-byte the same HKDF-SHA256 as before. If it is not, existing wrapped keys and stored messages would stop decrypting.

The hybrid wrapper is now reached as KombiCipher.INSTANCE with encapsulate and decapsulate. I keep the argument order exactly as it is: HYBRID_PARAM, then the keys, then HYBRID_FLAECHE and the optional fixed random input for encapsulation; and HYBRID_PARAM, HYBRID_FLAECHE, dkM, skX, ctM, ctX, pkX for decapsulation. The result field is now key, which touches three places: the capability round-trip comparison, the GCM wrap key, and the zeroing in the finally block. That zeroing has to stay in finally so the combined secret is still cleared when GCM throws.

The connection pool becomes a call instead of a property read, and the Java callers elsewhere are moving to HttpClientProvider.INSTANCE. The token lookup goes through app.core.SessionStore.getAuthToken, so the old import goes away. The listGroups callback now seems to hand over a less specific list type. I cast it to List<ChatGroup>? rather than change ChatGroupApi, because other callers probably depend on its current signature. The cast is unchecked, so if the API ever returned other elements, the failure would show up later when the list is used, not at the callback. The 20-second latch wait and the null-on-timeout behaviour stay as they are.

I am deliberately not touching the info strings, the AAD builders, the IV handling or the JSON field names. The point here is to reconnect the calls, and any change to those would break compatibility with shares and messages already on the server.

Tests should pin down the behaviour that must not move. HKDF output for fixed inputs through the new routine should match known vectors. A hybrid wrap followed by an unwrap with a fixed RandomInput should return the group key. A non-hybrid share should unwrap only for the member id it was built for. A message encrypted under one sender id should fail to decrypt when the sender field is changed. The capability probe should still report true when the round trip succeeds and an own X25519 key is present.